When a purchase order's item list is shown, two things are missing. Items don't carry their part number. The page also cannot tell how many units of each item have been received so far, or whether the order has already been partially received. Users need this to track partial deliveries and avoid receiving the same items twice.

Where component rows are gathered near the top of POUtil, each entry gets NAME from ComponentDefinition and ID from the row's COMPONENTID, but not PARTNO. I'll copy PARTNO as well. A null value becomes an empty string, so the page never prints "null".

In the block that builds selected_vendorItems, each item gets ID, PRICE and QUANTITYORDERED, but nothing about receipt. I'll look up PurchaseLot by the row's PURCHASEORDEREXTID. I'll take QUANTITYRECEIVED from the first matching row, and use "0" when there is no lot. If any lot value is found, I'll set the request attribute isAlreadyPartial so the page can react.

The edge cases are:
- An empty DataObject, which I guard with containsTable.
- Several lots for one item. getFirstValue reads only the first one, so the total may be understated. That needs a look.

The list class probably needs new partno and quantityreceived fields, and the JSP needs to read them. A test should check an order with no lots, which should give "0" and no flag, and an order with a lot, which should give the received value and the flag.